The test helpers in the start-walk UI test are looser than they need to be. The waiting and fault-finding helpers are visible outside the test class. The screen-checking helper hands back the view it checked, but no caller seems to need it. Its doc comment also undersells what it asserts, because it leaves out texts and the word-or-picture requirement. The helpers should be tightened so the test reads honestly and exposes nothing beyond itself.

Right now `settle` and `faults` are package-private statics in StartWalkTest. `check` is private but returns the `View` it was given after asserting that `faults(part)` is empty. Its comment says it only covers controls that take taps: a size, a place on screen, and the touch at the middle. The comment on `faults`, though, speaks of controls and texts kept from a finger or an eye. So `check` already asserts more than it claims, probably that texts have a size and lie on screen, and that controls show a word or picture.

I want to make `settle` and `faults` private, make `check` return void, and rewrite its comment to state the full set of checks. Before narrowing anything I have to search the project. If another test class calls `settle` or `faults`, making them private breaks it, and the helper would need to move somewhere shared instead. I also have to confirm that no caller uses the result of `check`, for example by chaining it or assigning it. Any that does has to become a plain statement first. The assertions themselves stay the same, so a compile and a run of the existing tests are the real check.